Several data-access and playback methods and fields carry stray "2"/"1" suffixes or misspellings, such as findSelected2, insertDetsilNews2, insertDetsilHistroy, sMusicList1 and mPlayingPosition1. These make the API confusing to read and call. They should have clean, correctly spelled names, and every caller and test should use them.

The favourites DAOs expose methods whose names look like leftovers. XEDetailNewsDao and XEDetailTingShu both have findSelected2, findCollection2 and insertDetsilNews2, and XEDetailTingShu also has insertDetsilHistroy, where "Detsil" and "Histroy" are misspellings. The playback side has similar names: sMusicList1, mPlayingPosition1, startMusicActivity2, and a callback interface named VolleyCallback on XEZuowenLab. None of these suffixes separates the method from an unsuffixed twin that I need to keep. This is a pure rename, so the SQL, LIMIT paging and row-count checks stay as they are.

I am renaming rather than adding aliases, because parallel names would keep the confusion. Every caller has to follow the rename. That includes XEAutolistactivity's paging through findSelected, and the tests. In XEZwcontentactivityTest, the star-toggle test should keep asserting the same things through findSelected(0, 10): that the saved row's fenlei is "咏物诗", and that the list is empty after the second click unstars it. Callers in files I have not opened probably need the same update. A full compile will catch any I miss.